The ViewBinding class for the ELearningChaptersAdapter view holder looks up each of its views through a helper called only `b`. That name says nothing about what the call does, and several sibling binding classes use it too. Readers cannot tell whether a missing or mistyped view is allowed or what happens then, and the calls are hard to check against the binding library's documented API. Every field lookup here should go through the library's descriptive method for required, typed views. The binding behaviour must stay the same: same views, same IDs, same types.

The binding constructor takes the view holder `target` and a `source` view. It fills nine fields: `tv_chapter`, `tv_last_seen`, `tv_chapter_description`, `cl_main`, and the five count TextViews for videos, audio, docs, weblinks and topics. Each one is assigned from `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments already show the intent: a source view, a resource ID, a description naming the field, and the expected class. So this is a lookup of a required view, cast to that type. Only the method name is unclear. I want each call to name `Utils.findRequiredViewAsType`, which says plainly what it does, while the four arguments stay exactly as they are.

I am choosing a straight rename over rewriting the lookups as plain `findViewById` casts. The rename keeps the description strings, which the library probably uses in its error when a view is missing or has the wrong type. It also keeps each line matching the library's generated form. The `target` assignment and the `@Override` method that follows stay untouched. I also leave field order and types alone: `cl_main` stays a ConstraintLayout and everything else a TextView.

The same one-letter call appears in other binding classes, so they need the same treatment for consistency. These are the teacher chapters adapter, the topic/subtopic adapter, the fee component adapter, the dashboard recent-module adapter and the subject adapter, and the teacher variant also binds `ivEdit` as an ImageView. After that I should search the project for any remaining `Utils.b(` calls. To test this, I would inflate the chapter item layout, build the binding, and check that all nine fields are non-null and have the expected types. A second check should confirm that a layout missing one of the IDs fails with a message that probably includes the matching `field '...'` text.